The purchase cache's load and save steps and its key building rely on helpers that the rest of the billing code is moving away from. A new billing process is being added that holds one of these caches, so the cache needs to work with the reshaped load and save helpers and let them run on its coroutine scope. Stored purchases must still load and save under exactly the same preference keys, so existing users keep their cached data.

Right now the cache's init launches LoadFromPrefsContinuation(...).run() on its private Main-thread scope with a supervisor job. saveToPrefs launches SaveToPrefsContinuation(...).run() the same way, as a fire-and-forget write. getPrefsKey and getVersionKey build their raw keys from getPreferencesBaseKey() plus the cache's key, and the version key adds ".version". The load and save helpers are being reworked elsewhere. Loading becomes an invokable loader object instead of a run() call. Saving goes through a coroutine that probably takes a snapshot of the purchases and launches the write itself, so it needs the cache's scope. That means scope has to go from private to internal, and the save path keeps using it rather than making a scope of its own. The base key is read as the preferencesBaseKey property now, probably because the parent type turned the getter into a property.

The key strings must come out exactly as before, base key plus key, with ".version" for the version key. If they change, stored purchases stop loading. Loading stays asynchronous, so lookups right after construction can still see an empty map, and writes stay fire-and-forget for callers that hold the mutex. A test should check that getPrefsKey and getVersionKey return the same values as before. It should also check that purchases saved through saveToPrefs show up again in a newly constructed cache once its load finishes.